The touch handling in the button base class switches on raw action numbers 0, 1 and 2. Its comment has to explain what those numbers mean, and readers must know the Android action values to follow it. The button's touch code should state down, up and move in Android's own terms. Touch behaviour must stay the same, matching the clean-up going on in the other display objects.

Right now `ObjectTouched` in `base_rectbtn` switches on `nAction` using the bare literals 0, 1 and 2. A press begins only on 0 when `isOver` hits the button, and it sets `m_bPressed`. After that, 1 calls `onPressUp` and 2 calls `onPressMove`, but only while `m_bPressed` is set. Anything that starts elsewhere returns false. The comment above the switch says only that 0 starts a press, and never says which of 1 and 2 is up or move.

I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and importing `android.view.MotionEvent`. These constants are 0, 1 and 2, so behaviour does not change. I'm also rewording the comment to speak of down, up and move. I'm not adding class-local constants, because the values already come from the platform and the other display objects in this clean-up use the same names. `nAction` is probably fed from `getAction()`, and if so any pointer-index bits would already stop matches. Whether callers mask it still needs a look, but this change leaves that untouched. A test should check three things: a down over the button returns true and later up and move reach their handlers; up and move without a prior press return false; and nothing happens when `CanPress()` is false.